The view-ID constants for the browser dialog sit in a generic `Ids` holder with vague names like `progressBar`, so it is hard to tell which layout they belong to. The web-view code should refer to view IDs through a clearly named holder with descriptive, layout-specific names.

Right now SettingsWebView looks up the progress bar in the warning dialog with `Ids.progressBar` and passes it to both the ProgressChromeClient and the PageWebViewClient. The same `Ids` class is used by NavWebView and WarningDialog, mixed in with `ResourceIds` and `ResultCodes`. The names say nothing about which layout their views belong to. I am moving view IDs into a dedicated `ViewIds` holder with names such as `webViewProgressBar`. In this file that means changing one import and one lookup. Nothing else here changes: the web settings and the two client wirings stay as they are.

I could just rename fields inside `Ids`. A separate holder kept next to `StringIds` and `LayoutIds` keeps the resource kinds apart, so I prefer that. NavWebView and WarningDialog have to switch at the same moment. Any other user of `Ids` still needs checking before the old class goes away.

The main risk is that `ViewIds.webViewProgressBar` never gets set to the real resource value. If that happens, `findViewById` returns null and the progress clients get a null bar. A test should open the settings web view and confirm that the progress bar is found and updates.